On a device with no store app installed, tapping "Love It!" in the rating prompt on the settings screen fails: nothing opens the app's listing, and the user who wanted to rate the app gets nowhere. In that case the app's page on the Play Store website should open in whatever app handles web links, and the settings screen should stay open as it does today.

In SettingActivity the positive button of the rating dialog saves the "rate" flag, commits it, and starts an ACTION_VIEW intent for market://details?id= plus the package name. It then cancels the dialog. A comment admits there is no fallback when the Play Store is missing. With no handler for the market scheme, startActivity throws ActivityNotFoundException, so nothing useful happens. I'll catch that exception around the market intent and start a second ACTION_VIEW intent for the web listing at play.google.com/store/apps/details?id= plus the package name. Catching the exception is simpler than asking the PackageManager for a resolver first. Storing the flag and cancelling the dialog stay where they are, so both happen on either path, and the stale comment gets rewritten.

The test in RatingAndUpdateTest registers only a browser ResolveInfo for the http intent and turns on checkActivities. That way the market intent fails the way it would on a real device. It then presses BUTTON_POSITIVE and asserts that the next started activity's data string is the web URL. The existing test keeps pinning the market URL when a store is available.